The loyalty hub's celebration drawer cannot get its benefit event tracker through dependency injection, so its view model cannot receive it. The tracker's call to the loyalty benefits info use case also uses argument names that no longer match. Both need fixing so drawer benefit events get tracked.

Today DefaultBenefitsInLoyaltyEventTracker has a plain constructor, so Dagger cannot build it. The CelebrationViewModel is becoming a Hilt view model that depends on the BenefitsInLoyaltyEventTracker interface, so something must supply an instance. I could write a provider method that calls the constructor by hand. Instead I'll put @Inject on the constructor and add a small module installed in SingletonComponent that uses @Binds to map the interface to this class. That keeps construction in one place, and new dependencies flow in automatically. I still need to check that the use cases and helper it takes are themselves injectable.

The tracker builds GetLoyaltyBenefitsInfoUseCase.Params with benefitRedemptionResults and isMenu. Those names probably no longer match what Params declares, so I'll switch to benefits and showOfferDetails. The fixed false stays, and I'll update the comment to match. A test should check that trackEvent passes params.benefits through with showOfferDetails set to false, and that the Hilt graph resolves the interface to this implementation.